When the edit-detect-record bottom dialog is open on the building detail screen and the device rotates, the dialog cannot come back. Android cannot rebuild it because the record lives only in a constructor parameter. After a rotation the open dialog should reappear with the same record and its text. Confirming it should still refresh the record list.

Right now DialogUpdateDetectRecord takes the DetectRecord as a constructor argument, and the lazy `bean` just returns it. Android re-creates fragments through a no-argument constructor, so after a configuration change there is nothing to rebuild this dialog with, and the record is lost. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the record. That constructor serialises the record to JSON into the arguments bundle with UIHelper.getJsonStr. `bean` then reads it back lazily from requireArguments() with UIHelper.getGsonToObject. The bundle is what survives recreation, so it's the right place for the record, not a field. Callers can still write DialogUpdateDetectRecord(info) unchanged.

The listener also doesn't survive recreation. The list fragment used to build it inline and reach the host through `dialog.activity`. DetectRecordListFragment needs to hold the listener as a property. In initView it should look up the "update" tag in childFragmentManager and re-attach the listener to any recreated dialog. While here, I'll also correct the addObserve comment: delData carries both the edit and the delete result.

The test should open the dialog, recreate the activity, and then check that the dialog is back in the child fragment manager with the original reason text in its edit field.